The helpers in AppUtils that persist and read small values such as timestamps, URLs, user ids and tokens have names with unexplained numeric suffixes, for example putLong3, putString3 and getLong4. At call sites in the analytics SDK and the session tracker, nobody can tell what the digits mean or whether a different-numbered variant should be used instead. That makes the code harder to read and easy to misuse. These helpers should have plain, descriptive names for saving and reading values, and every caller should use them. Nothing about what is stored, or where, should change.

Today AnalyticsSdk persists several values through AppUtils.putLong3 and AppUtils.putString3: a current-time stamp when the user id is set, the resolved server URL and the user id in one callback, and the v2 URL, a long user id, its string form and a token in another. SessionTracker reads a last-pause time with getLong4, defaulting to 0. If more than 30 seconds have passed, it starts a new session and stamps the time again with putLong3. It also stamps the time on pause. The suffixes say nothing about behaviour, so a reader has to open AppUtils to see what each call does.

I'm treating this as a straight rename to saveLong, saveString and getLong, with the same arguments in the same order: context, key and value (or default). Adding well-named wrappers and leaving the old names in place would be less work, but then two names would exist for one operation, and the numbered ones would keep spreading. Renaming in place and updating every caller removes that ambiguity. The keys passed through XorCipher stay exactly as they are. That matters because SessionTracker's read and its writes, and AnalyticsSdk's writes, have to keep hitting the same keys. One spot needs care: in the v2 callback, saveLong receives userId directly while a string copy goes to saveString, so I'll keep both calls with the same types.

The definitions in AppUtils need renaming too, along with any other callers beyond these two classes. I still need to check whether other numbered variants exist there that have different semantics and shouldn't be merged into these names. A test should store a long and a string under a key and read them back unchanged. It should also confirm the session logic still starts a new session only when the gap since the last pause exceeds 30 seconds, with a missing stamp still falling back to 0.